Deleting an account with a confirmation code fails when the code starts with zero. The code is turned into a number before it is sent, so leading zeros are dropped and the server rejects it. Non-numeric input crashes the screen. The code should be sent exactly as the user enters it.

Right now the VerifyDeleteCode event handler calls event.code.toInt() and passes the result into sendConfirmCode, which then calls code.toString() before handing it to settingsRepository.deleteUserAccount. That round trip through Int loses leading zeros, so "012345" reaches the server as "12345" and cannot match. The toInt call also throws on any text that is not a plain integer, such as an empty field, stray characters, or a value too large for Int. Since the repository already takes a string, the conversion does nothing useful. I'll change sendConfirmCode to take a String and pass it straight through. That is simpler than zero-padding back to a fixed length, which would mean guessing the code length.

Validating format or emptiness becomes the server's job, and a rejection shows up through the existing onError and status-message path. A test should check that a code with a leading zero reaches deleteUserAccount unchanged, and that non-numeric input no longer crashes.